The day-stepping code in the Alarm class moves a calendar forward and backward by the bare literal 86400000. A reader has to work out that this means one day. The scan should express "one day" in a self-describing way so the intent is obvious and the code is easier to maintain.

In Alarm, two loops scan for the next and previous matching alarm days. Each ends by shifting alarmTime by one day, one with + 86400000 and the other with − 86400000. The value is correct milliseconds for 24 hours, but as an unnamed magic number it hides its meaning and invites typos. The platform already offers a named constant for exactly this in android.text.format.DateUtils, so I will import that and use DAY_IN_MILLIS in both places. That beats declaring a private constant or computing 24*60*60*1000 inline.

Behavior should stay exactly the same, because DAY_IN_MILLIS equals the literal. That includes the existing behavior around DST transitions, where adding a fixed 24 hours differs from advancing a calendar day. I am not changing that here. Existing tests for next/previous alarm computation should pass unchanged, and no other code needs to change.